The camera bar screen starts its camera task in a scope built through the app's own `Scope` helper. It is not clear that this scope is tied to the activity's lifecycle, so the task may outlive the activity. The task should run in the activity's standard lifecycle coroutine scope, so it stops when the activity is destroyed. Creating the screen also reads an executor type holder from the launch service that nothing uses; that read should go.

In `onCreate`, `CameraBarActivity` builds the view model and reads the launch service state. Any state other than 0 or 2 is reset to 0. It then sets the Compose content and calls `CoroutineScope.of(this)` to get an app `Scope`, and passes that scope to `CoroutineLauncher.launch` for the `CameraTaskContinuation`. That helper's scope is not plainly bound to the activity's lifecycle. A camera task that keeps running after destroy could touch a dead activity or view model. Other classes in the project are also moving from hand-made executors and wrappers to plain coroutine scopes, so I want this launch site on the same footing.

The most direct choice is AndroidX's `LifecycleOwnerKt.getLifecycleScope(this)`. It is cancelled on destroy, and I don't have to give the custom helper lifecycle semantics. That means typing the local as `CoroutineScope`. `CoroutineLauncher.launch` must accept that type rather than the app `Scope`, and I still need to check it does. I also need to check that the right `CoroutineScope` type is imported once the `Scope` import goes. The `executorTypeHolder` local is read and never used, so I drop it along with its import. The launch stays after `setContentView`, and the state reset is untouched. A test should confirm three things: the camera task starts once the content is set, it is cancelled when the activity is destroyed, and state values 0 and 2 still pass through while others become 0.